Item type codes are written as bare numbers throughout the item list writers. Drives use 8, modules 9, shields 6, energy 7, weapons 3, devices 4, commodities 1, consumables 2 and ships 10. Nothing ties a number to its category, so it is easy to pass the wrong code. The code should say which category each item belongs to.

In DriveList.write, the number 8 is passed twice: once to Item.getItemWriteDataQueue and once to ItemDatabase.writeToDatabase. Each of the other list writers does the same with its own number. The meaning of each number lives only in a comment or in my memory. ConsumableList goes further: isDyeID compares getType() to 2, and setRandomDye passes 2 to itemIdConverter. ShipList passes 10 to itemIdBaseConverter. A mistyped code would still compile and would quietly file an item under the wrong category.

I'll give Item named type constants and use them at every one of these call sites, not wrap each writer in a helper. A helper would hide the problem in DriveList but leave the raw comparisons and converter calls elsewhere. Each constant has to keep the exact value it replaces (DRIVE stays 8, and so on), so stored data and IDs don't change. A test should check each constant's value, and that a written drive reads back with type 8.